A local variable in the clone handler is still called `cupLifeModifier`, but it holds the heart item's max-health modifier. The misleading name makes the respawn logic harder to read. It should get a name that matches what it holds, with no change in behaviour, as part of a wider naming cleanup.

When a player is cloned, this handler reads the old entity's max-health attribute and looks up the modifier keyed by `HeartGenItem.HEALTH_MODIFIER_ID`. If that modifier exists, it removes any copy already on the new entity's attribute, then adds a permanent `ADD_VALUE` modifier with the same amount and sets health to the new max. The local holding that lookup is named `cupLifeModifier`. The name says nothing about hearts, so a reader tracing the health carry-over has to work out what it refers to.

I am renaming it to `heartModifier`, which matches the `HeartGenItem` key it comes from, and updating its two later uses in the null check and the amount argument. The null checks, the remove-then-add order and the health reset all stay as they are. This is a pure rename with no new behaviour to test. The existing clone scenarios, with and without death, should behave exactly as before. The same cleanup also fixes the `ETERNAL_COKED_CHICKEN` misspelling and the terse names in the screen class elsewhere.